The scooter return screen's binding class is not written against the standard AndroidX data binding API. It takes and calls helper types and methods whose names are unclear (d_2, g_2.b0, X, Y, c0, e0, B), so it is hard to read, and it does not fit the lifecycle that androidx.databinding's ViewDataBinding expects. It should use the library's binding component type, view mapping and lifecycle hooks under their standard names. It should also answer a full invalidation request and a generic variable-set call the way the library expects. Behaviour must stay the same: listeners attach on the first binding pass, and the view model is read at click time.

Right now ScooterReturnBindingImpl takes a d_2 as its binding component and builds its view array with g_2.b0(root, 7, VIEW_ID_MAP). It overrides X() to run bindings, Y() to report pending work and c0(localFieldId, fieldId, object) for field changes. It calls e0() to schedule a rebind and B(1) to announce a property change. The comments lean on these names ("Bit 0x2 is the one X() tests"), so anyone reading has to work out what each letter means. The constructor creates three ItemClickCallback instances, sets mDirtyFlags to 0x2 and schedules a rebind. setViewModel ORs in 0x1, which the binding pass does not test, so a new view model never re-attaches listeners.

The cause is that the class talks to these unclear helpers and not to androidx.databinding directly. The mapping is one-to-one. X becomes executeBindings, Y becomes hasPendingBindings, e0 becomes requestRebind and B becomes notifyPropertyChanged. c0 becomes onFieldChange, and its arguments must be put in the library's order: localFieldId, then the object, then fieldId. The constructor takes a DataBindingComponent and calls mapBindings(bindingComponent, root, 7, null, VIEW_ID_MAP). The null fills the includes slot, since this layout has none. I will rewrite the comments to use the real names so they stay accurate.

I could keep the old helpers as thin aliases that forward to the library. That would leave two vocabularies in place and hide the real lifecycle, so I am renaming outright. Moving to the real base type also means implementing what ViewDataBinding probably declares abstract. For invalidateAll I reset mDirtyFlags to 0x2 and request a rebind, the same state the constructor sets up, so a full invalidation re-attaches the click listeners. It does not set 0x1, and that matches the fact that the binding pass ignores that bit. setVariable returns false, so the generic setter accepts no variable. Callers keep using the typed view model setter.

The same conversion has to go through the sibling binding classes: coupon, corporate detail, payment history selection and the rest. It also has to reach the intermediate bases such as ScooterReturnBinding, ListScreenBindingBase and GoshareSelectBindingBase. Their constructors probably need to accept DataBindingComponent and extend ViewDataBinding, and I still need to look at each one. Any call sites that still reference d_2 or g_2 need checking so they build. The old helper types can be retired only once nothing uses them.

A test should build the binding from an inflated layout. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and the three buttons should carry listeners that dispatch ids 1, 2 and 3 to onItemClick. After invalidateAll, hasPendingBindings should be true again, and the next pass should attach the listeners again. Setting a view model should raise property id 1 and leave the listeners as they are. setVariable with any id should return false. onFieldChange should return false.